The SDK's logging helper is named Logger2, which is an unclear name for the project's one logging utility. Every caller across the SDK (liveness detection, custom views, tasks, caches, the builder) should use a plainly named Logger instead, with logging behaviour unchanged.

In ActionCheck, the liveness action comparison logs through Logger2.log when the detected action matches expectedAction. It also logs when a wrong action is seen, and then throws ScenarioException with LivenessError.WRONG_ACTION. The "2" suffix on the helper in com.zentano.sdk.imaging adds nothing, and the rename to Logger is meant to be consistent across the codebase. So here I only swap the import and the two call sites. Message text and the emitter and throw logic stay as they are.

The other callers need the same treatment. SmileDetector, BlinkingFrame, SmartRatingBar, OverlayView, the checkbox and fiat views, SmartEditText, FileImageCache, SmartVideoView, SendApplicationTask, VerificationBuilder's setDebugging call and PreviewPresenter all move to Logger with the same method names: log, debug, info, logError, setDebugging. The helper class itself has to be renamed, and any leftover Logger2 reference still needs a search. If Logger is picked up from java.util.logging instead, the compile would fail, because that class has no static log, debug or logError methods, so each import must point at com.zentano.sdk.imaging. A clean build plus a check that no Logger2 references remain is the test that matters.